When a restaurant supports more than one business type, the printing test templates appear several times in the list, once for each supported type. They should appear only once, whatever the number of supported types. If the restaurant supports no business type, the list should stay empty as it does now. A regression test should cover this so the duplicates do not come back.

Right now refreshPrintingTestTemplates maps supportBizTypeList with flatMap. For each entry it calls queryPrintingTestTemplates with only restaurantSnowflakeID, and it ignores the business type. So with N supported types the same query runs N times and the result is concatenated N times, which gives N copies of every template. I won't fix this with a distinct() on the result. That would hide the repeated network calls, and it would also drop templates that are genuinely equal if the backend ever returns them. The query doesn't depend on the type, so it should run once. I keep the documented rule that an empty supportBizTypeList gives an empty flow by checking isEmpty first. A failed query still contributes an empty list through getOrNull.

For the test, I reach printingBaseInfoManagerByRestaurant by casting wiring.printingConfigManager() to PrintingConfigManagerByRestaurantImpl. Then I wait until printingTestTemplatesStateFlow has something in it and assert that the list equals its distinct() form. The test is only meaningful if the test wiring sets up more than one supported business type, so that still needs a check.